Several screens resolve objects through the app's service registry that the application never registers. PapersActivity resolves the papers chat bot's dependencies in its constructor. The older MvpActivity screens (profile, dashboard and similar) look up the analytics tracker, the background executors and the chat preferences through App.get. The legacy connectivity receiver reads the sign-in state the same way. Without registrations these lookups fail at runtime, and opening those screens or receiving a connectivity change can crash the app. All of these lookups should resolve to working instances.

The application's registry setup in App maps classes to factories. It covers error tracking, dependency providers, profile and network config, the reminder notifiers and the network coroutine scope. It has no entries for chatbot.di.ChatBotDependencies, AnalyticsTracker, BackgroundExecutors, ChatPreferences or AuthRepository. Callers now import ChatPreferences from core.preferences and AnalyticsTracker from core.analytics, and they look them up through App.get. So each missing mapping probably surfaces as a failed lookup when the screen or receiver is constructed. PapersActivity is the most exposed because it resolves its chat bot scope in its constructor.

I add the registrations next to the ones they belong with. The chat bot scope sits among the component factories and gets a dedicated ChatBotDependenciesFactory that takes the app. AnalyticsTracker and BackgroundExecutors already expose getInstance, so I register method references rather than building new objects. That keeps one shared tracker and one set of executors across the new and old lookup paths. ChatPreferences only needs a context, so a lambda creating it from this is enough. AuthRepository should not get its own copy of the auth state. It is built from the AuthComponent resolved through ScopeRegistry, so the sign-in state the receiver reads comes from the auth scope. The factory is a lambda, so that resolution probably happens lazily at lookup time rather than during registration, which avoids depending on the order in which scopes are set up.

A test should boot the application registry and check that App.get returns non-null instances for each of these classes, and that the tracker and executors are the same singletons getInstance returns. It should also check that constructing PapersActivity no longer fails on the chat bot lookup. Whether ChatBotDependenciesFactory wires everything the chat bot needs still needs a look.